The alarm receiver and the audio service each hardcode the same string for the intent extra key, and the receiver also spells out the boot-completed action by hand. A typo on either side would silently break alarm playback or the re-registration of the alarm after reboot. I want these keys to come from a single shared definition so both sides always agree.

Right now MyReceiver puts the audio command under the literal "start_pause_stop_audio", and MyService reads it back with the same literal through getStringExtra. Nothing ties the two strings together. If one is mistyped, the service gets null for s_s_audio and then calls equals on it, which probably crashes. The receiver also compares the action against the raw string "android.intent.action.BOOT_COMPLETED" when the framework already offers Intent.ACTION_BOOT_COMPLETED. I'll use the framework constant there. The null check on getAction stays in front of it.

The values already live with MyService (start_audio is referenced as MyService.start_audio), so the extra key belongs there too, as MyService.start_pause_stop_audio. The service then uses it unqualified in onStartCommand, and the receiver uses it qualified when it fills myIntent. Other senders of this extra, perhaps activities, still need a look and should switch to the same constant. A test should check that an intent built by the receiver is read back by the service as start_audio, and that a boot intent still triggers scheduleAlarm.